The drawer navigation in NotificationsActivity no longer builds. It reads restart flags named `HomeActivity.restartPending` and `ProfileActivity.restartPending`, but Home now exposes `restartNeeded` and Profile exposes `imageChanged`. Notifications should reorder an existing Home or Profile to the front, and start a fresh one when that screen has a pending restart. Its navigation and share-moment behaviour should also be reachable from helper classes in the package, as the other screens now are.

In `navigateTo`, cases 0 and 1 add `FLAG_ACTIVITY_REORDER_TO_FRONT` only when the target screen's static flag is false. When the flag is true the intent goes out without it, so a new instance starts. The flag names being read are stale. FeaturedActivity is moving to `HomeActivity.restartNeeded` for the same check, so I use that name for Home. For Profile, the field that signals a needed restart is probably `imageChanged`, since a new profile picture is what forces a reload. I should still confirm its meaning before relying on it. The logic stays the same: only the flag identifiers change, and the other drawer positions and the rule that the drawer always closes are untouched.

I'm also widening `navigateTo` and `shareMoment` from private to package-private. FeaturedActivity does the same with `navigateTo` and `shareText`, probably so that extracted listener or task classes in the same package can call them. I'm not making them public because nothing outside the package needs them. A test should check that, with each flag true, the started intent for position 0 or 1 lacks the reorder flag, and that it carries the flag when the field is false.